The level tests can't yet show that a level is finished by riding it with keys. Today only the trick test keeps the bike level in the air, and it does so with its own inline code. I want level 1 ridden over its hazard to the finish. I also want the crash test on level 10 to continue after the respawn and reach the finish, instead of stopping at the crash.

At present, the trick test keeps its own copy of how a rider levels the bike. It reads GameObject's private static "heading" by reflection. Headings 1–17 mean nose up, so it holds RIGHT to lean forward. Headings 19–35 mean nose down, so it holds LEFT to lean back. It lets go of both at 0, at 18, or while GameCanvas.lastTick is 0. When the wanted key changes, it releases the old one and presses the new one. New tests on level 1, and on level 10 after the respawn, need the same behaviour, so I'm moving it into GameDriver as lean(held). It takes the key held now and returns the key held afterwards, so the trick test can still interleave its trick presses with the leaning. I'm turning a reflection failure into an AssertionError, which lets callers drop their throws clause.

On top of that I'm adding rideToFinish. It holds UP and leans while screenId is 27, with a 10-second cap so a stuck ride can't loop forever. It then waits for screen 29, releases UP, and calls lean once more to let go of any lean key still held. The tests should pin down that screen 29 is reached both from a clean start on level 1 and from the checkpoint on level 10.